When the settings ini file has an error, asking for the interface language can loop: reporting the error needs the language, and getting the language reads the faulty ini again. That read should finish normally, with any error from it reported in English instead.

Today getLocale calls iniString for the general UI-language key. If that read finds a problem in the ini file, formatting the error in the user's language needs the locale again. That probably brings the path back into getLocale, which reads the same broken file and fails the same way, with no end. Nothing stops the re-entry. I will set a per-thread flag while the read runs. A nested call then simply returns Locale.ENGLISH, so the error is formatted without touching the ini again.

A plain static boolean would also end the loop, but it would make a second thread that asks for the locale at the same moment get English for no reason. A ThreadLocal keeps the guard to the calling thread. Caching the locale would avoid the re-read too, but the value could go stale when the setting changes. The flag has to be cleared in a finally block, so an exception from iniString cannot leave the thread stuck on English. A test should use an ini file that makes this read fail and check two things: getLocale returns without a stack overflow, and the error text is in English. A second check should confirm that a later call with a valid file still returns the configured locale.